Screens and helpers reach into the activity's `binding` field by downcasting it to a concrete generated binding class, such as `FragmentAuthSuccessBinding`. The casts are noisy and fail only at runtime when a host uses a different layout. Views should be reachable through `binding` with compile-time typing.

Right now `CountdownObserver.onNext` reads `tvTimer` by casting `activity.binding` to `FragmentAuthSuccessBinding`. That is only needed if the `binding` field on `AuthSuccessActivity` is declared with a general type, probably a base binding type. The camera helpers (`TakePhotoCallback`, `CameraStartTask`) and `AddressDialog` use the same pattern, and one comment even warns about a ClassCastException. The real fix belongs in the hosts: each activity, dialog or popup should declare `binding` with its concrete type, probably through a type parameter on a shared base class. Then callers read `activity.binding.tvTimer` directly, and the compiler checks the layout.

So `AuthSuccessActivity` and the other hosts need to change with this code, and those need a look. After that, the cast and the `FragmentAuthSuccessBinding` import can go from this observer. The `tvTimer != null` guard stays as it is. A test should show that each tick sets `tvTimer` to the formatted `auth_car_complete_timer_str` value with the current count.